In UserListForLookActivity, the browse-for-people screen, the user list field is named chat_listview. The screen shows no chat at all, so the name misleads anyone reading it. It should get a neutral name that says it holds the list, with no change in behaviour.

The activity keeps the ListView found at R.id.list in a field called chat_listview. initView sets its title to "逛一逛找人" and an item click listener on it. setValue attaches a PushUsersAdapter built from users. Nothing here deals with chat, so the name probably came over from another screen and now hints at a purpose the view does not have. This belongs with a wider naming cleanup: callback parameters like arg0 are becoming position or v, and literal goin_type values are becoming named constants. Giving the field a descriptive name fits that.

I'll call it list_view. That keeps the underscore style of the other fields, such as query_edit. The field is private, so the rename stays inside this class: the declaration, the lookup, the click listener and the setAdapter call. The layout id and the adapter stay the same. No test is needed beyond checking that the class compiles and the list still fills and responds to taps.